Creating a party sends the form's values under unrelated gift and voucher field names (title, content, pos, hours, gift_id, voucher_price and so on) rather than the party's own fields. Party creation should carry title, cover and background pictures, attendee limit, tags, start and end time, city, address, description, hotel/air-ticket flag, hidden flag, payment, crowd and gift id, so the created party matches what the user entered.

Today `NearbyBiz.createParty` takes fifteen parameters named after an older gift and voucher flow (title, content, pos, hours, gift_img, voucher_name, level_gift and more) and hands them to `NearbyApi.createParty` in that order. `PartyCreatePresenter` feeds it name, photo, description, deadline, placepos, privateid, province, city, district and the money bounds. The types happen to line up by position: three Strings, an int, six Strings, five ints. So it compiles, but each value lands in a field whose name has nothing to do with it. The presenter's comment also admits it does no range checks.

I want each layer to speak the party's vocabulary, from party_title through crowd and gift_id, and forward every argument to the field of the same name. Renaming in place is cleaner than adding a mapping layer that translates old names. `gift_id` moves from a String near the front to an int at the end, so the caller's order and types must follow. `NearbyApi.createParty` probably needs the same renaming of its form fields, and the create-party screen still needs a look so it calls the presenter in the new order. A test against the stub server should check that each field arrives under its own name, especially the swapped gift_id, and that the `ReportResult` still comes back to `onNext`.